The FullorderList Dagger component refers to the app component, its Gson, image loader, app manager and repository manager, and Dagger's caching helper through short, unclear names. Examples are com.jess.arms.a.a.a_2, com.jess.arms.b.d, com.google.gson.e and dagger.internal.d.a, with accessors like a(), b() and g(). These do not match the real API the rest of the app uses. Other components are being brought onto the proper named types. This one should do the same, so the fullorder list screen builds and gets its model and presenter against the real library types and accessors.

Right now DaggerFullorderListComponent builds its graph in initialize. Each of the four scoped bindings is wrapped in dagger.internal.d.a: the model from FullorderListModelFactory, the service and view from the FullorderListModule factories, and the presenter from FullorderListPresenterFactory. The builder stores the app component as com.jess.arms.a.a.a_2. Six small nested Provider classes pull values off that component through single-letter methods: a() for Application, b(), c(), d() for RxErrorHandler, e() and g(). Their generic types are also unclear names, such as com.google.gson.e and com.jess.arms.http.imageloader.c. None of this lines up with the named library types the rest of the project uses: AppComponent, Gson, ImageLoader, AppManager, IRepositoryManager and DoubleCheck. That is the root of the problem. The component is written against an API surface that the other components are moving away from.

The fix is mechanical but has to be exact. I import the real types and replace the caching wrapper with DoubleCheck.provider, so the model, service, view and presenter stay lazily built and reused within one component instance. The builder field, the appComponent setter and the missing-dependency check all move to AppComponent. That check throws IllegalStateException with the canonical class name plus " must be set", so its message now names AppComponent. Each provider maps to a named accessor: application(), rxErrorHandler(), gson(), imageLoader(), appManager() and repositoryManager(). The Preconditions.checkNotNull message, "Cannot return null from a non-@Nullable component method", stays as it is.

The subtle part is the two manager providers. RepositoryManagerProvider currently wraps b(), and AppManagerProvider wraps c(). I keep each class on its current accessor's role and give it the type that accessor returns. That makes RepositoryManagerProvider a Provider<AppManager> calling appManager(), and AppManagerProvider a Provider<IRepositoryManager> calling repositoryManager(). The wiring in initialize then stays untouched. appManagerProvider still feeds the model factory alongside gson and application, and repositoryManagerProvider still goes to the presenter. I need to confirm that FullorderListModelFactory and FullorderListPresenterFactory really take IRepositoryManager and AppManager in those positions. The class names now read against their types, which is worth a follow-up rename. I am not doing it here, so the wiring change stays zero.

I could have used fully qualified names inline, as the current code does, instead of imports. But the sibling components use imports, and the mine info and find components are written that way from the start. Matching them keeps the files consistent. The new imports sit after the rxerrorhandler import, which is fine for compilation. Sorting them is optional.

Elsewhere, DaggerMineCollectionComponent gets the same treatment along with its MineCollectionPresenter factory name. DaggerMineInfoComponent and FindComponentImpl are new, written directly against these types. Any remaining component still on the old names will fail to compile once the old types go away, so a project-wide search for com.jess.arms.a.a.a_2 and dagger.internal.d is needed.

For tests, the main check is that the module compiles and that inject puts a presenter into the fullorder list view. I also want to pin down three things. First, two get() calls on one component return the same presenter and model, which proves DoubleCheck caching. Second, building without an AppComponent throws IllegalStateException whose message names AppComponent. Third, a mocked AppComponent that returns null from gson() causes a NullPointerException with the non-@Nullable message. A mocked AppComponent also lets the test verify that the model is built with the object from repositoryManager() and the presenter with the one from appManager().